The DVR screen that pads a guide program before recording it is written against leanback types and members with unclear short names (d0_2, k0_2, q0_2, j0_2, fields like b, c, e, n and methods like o, r, v, z). It also finds the host dialog through a dialogManager field typed as HostDialog, which the activity is moving away from. Because of this the screen is hard to read, does not line up with the public guided-step API, and cannot be exercised by a scheduling test. It should behave exactly as before while building against that public API.

Right now the fragment extends d0_2 and overrides o, r, v, z, s and t. Actions are built by writing fields on k0_2.a_2 directly (b for the id, c for the title, e for the description, n for sub-actions) and finishing with p(). The click handler reads action.a, and setOptionValue writes the parent row's label into a field d before calling n(f(optionId)). After confirming a schedule, the code reaches the host through ((MainActivity) getActivity()).dialogManager.currentDialog as a HostDialog, dismisses it if it is a GenreParser, and then calls g(). None of this says what it does, and a test can't drive it through the normal callbacks.

My plan is to map each piece onto the public leanback guided-step API one to one, keeping the behaviour the same. The base class becomes GuidedStepFragment. o becomes onCreateActions, r becomes onCreateButtonActions, v becomes onGuidedActionClicked, z becomes onSubGuidedActionClicked, s becomes onCreateButtonActionsStylist (still returning ButtonActionsStylist(true)), and t becomes onCreateGuidance, which returns a GuidanceStylist.Guidance with the same title, subtitle and breadcrumb. The builder field writes become id(), title(), description() and subActions(), with build() at the end. Reads of action.a become getId(), g() becomes finishGuidedStepFragments(), and the relabel in setOptionValue becomes setDescription followed by notifyActionChanged(findActionPositionById(optionId)). I could leave the old names behind thin wrappers instead, but the sibling custom-schedule fragment and the new conflict step are already written against the public API, so using it directly here keeps the three consistent.

The signatures have to match exactly or @Override will fail. The action callbacks take a List<GuidedAction> and a Bundle instead of an ArrayList, so I need to import java.util.List. For the button row, d(-4L) and d(-5L) become clickAction(GuidedAction.ACTION_ID_OK) and clickAction(ACTION_ID_CANCEL). The click handler still compares against -4L and -5. As far as I recall those constants equal -4 and -5, so the comparisons still hold, but I'll confirm that rather than assume it.

The host lookup moves to mainScreenController.currentDialog, typed as DialogFragment, to match the change in DvrCustomScheduleFragment.dismissHost. The GenreParser check and the dismiss call stay the same, and DialogFragment appears to be imported already because it is used further down. I still need to check that MainActivity exposes mainScreenController with a public currentDialog field. Once that is done, the HostDialog import can be dropped.

The id scheme must not drift. The parent rows are 100 and 101, start options are 1 through 5, and end options are 6 through 12. The end list has no five-minute entry, and onSubGuidedActionClicked switches on those exact ids. I'll also update the javadoc and inline comments that name z and n so they refer to the real method names.

A test should open the fragment with a program in the guide and pick a start and end padding. It should check that the parent row's description changes to the chosen label, and that confirming schedules a recording whose bounds are the program's times widened by the chosen minutes. It should also check that the next alarm is armed. With the tuner count at one and a busy tuner, scheduling a program on another channel at the same time should bring up the conflict step listing the clashing title. A recording on the same channel should not bring it up, since recordings of one channel share a tuner. Cancel should simply close the step.